Several `BrandSpecs` hooks have names that say something other than what they return. `getAccentStyles` hands back glyph-form maps, `getFontSettings` returns a `StyleProvider`, and `createStyleProvider` builds an account manager. These misleading names confuse anyone extending a brand. The overrides should carry names that match their return types.

In this dictionary display config, the override `getAccentStyles` calls the super implementation. It then adds a `DotlessI.GlyphForms` entry for the combining tilde U+0303, with lowercase and uppercase CSS class/rule pairs. The map holds glyph forms keyed by accent character, so "styles" undersells it. Elsewhere the naming is plainly wrong: `createStyleProvider` returns an `AccountManagerBase`. Those other hooks are being renamed across the brand classes together. This file only needs its accent hook renamed to `getAccentGlyphs`, along with the super call inside it.

I'm renaming rather than adding aliases. Keeping the old names as deprecated forwards would leave the confusion in place. The body stays as it is, so the tilde entries and their top offsets do not move. The risk is an override that keeps the old name. The `@Override` annotation turns that into a compile error instead of a silently skipped hook. Callers in the HTML builder probably need updating too. A test should check that this config's map still contains the U+0303 entry alongside the inherited ones.